The banner views, the TV, video-list and collection fragments all reach the application context through `MyApplication.getAppContext()`. The application class should be accessed through a single consistent accessor. Every call site needs to use it, so that banner inflation, cover loading, toasts, network checks and WebView creation keep working without scattered references to the old name.

Right now `createBannerView` and `createMsgView` in BannerViews inflate their layouts and hand Glide a context obtained from `MyApplication.getAppContext()`. The fragments use the same call for their network checks, "网络错误" toasts and WebView creation. I am switching every one of these to `MyApplication.getContext()`. I am doing a direct rename at each call site rather than keeping `getAppContext()` as a forwarding alias, because an alias would leave two names for the same thing. In TvFragment the `u(...)` override's parameter type, and in CollectionFragment the import, also move from `com.jess.arms.b.a.a_2` to `com.jess.arms.di.component.AppComponent`, and that has to compile alongside this rename.

The behaviour should stay the same as long as `getContext()` returns the application context. I still need to check that in MyApplication, and also that no other caller of `getAppContext()` remains anywhere in the project. It is an application context and not an activity context, so inflation with a null parent and Glide loading behave as before. A test should confirm that `createBannerView` and `createMsgView` still inflate `banner_view` and `banner_media`, and that the cover image still loads, once the application is initialised.